When an OptionGroup is parceled and restored, for example when it is passed in a Bundle or survives a configuration change, it comes back incomplete. Its options list is empty, its hint is gone, and each Option loses its value. Only the title, the selected value, and each option's label and selected flag survive. The restored group should match the one that was saved.

Right now Option.writeToParcel writes only label and the selected byte, and Option(Parcel) reads those two back. OptionGroup writes only title and selectedValue. So options, hint and each Option's value never go into the parcel, and the restored object keeps whatever defaults its fields start with. The fix is to write the missing fields and read them back in exactly the same order, appending them after the existing ones. Option gets value after the selected byte. OptionGroup gets the options as a typed list using Option.CREATOR, then hint. I also update the doc comments so the order they describe stays accurate, since that order is the contract between the writer and the reader.

For reading, I use readTypedList into the existing options field rather than assigning a freshly created list. That only works if options is already a non-null list before the constructor body runs, so I still need to check its declaration. Both value and hint may be null, and writeString and readString handle null. A test should round-trip an OptionGroup through a Parcel. It should have several options with distinct labels, values and selected states, plus a hint, and it should also cover null value and null hint. It should confirm every field matches, including list order.